Every Robolectric test class repeats the same per-test setup and teardown. Each one keeps images off the network by hand before a test and forgets the app's singletons after it. The copies are easy to forget or to get in the wrong order. I want one shared per-test fixture that every test class declares once, so each test starts and ends with the app in a clean state.

In HomePageActivityTest, setup is a @Before that calls TestSupport.keepImagesOffTheNetwork on the Robolectric application, and teardown is an @After that calls TestSupport.forgetSingletons. Other test classes repeat the same pair, but not in the same way. Some put the image call in their own setUp and some put it inside a test method, as RTEAdManagerTest does. A new test class can easily leave one of the two out. The class-level newsApi resource already follows a clearer pattern, an ExternalResource from TestSupport. So I'll give TestSupport an app() method that returns an ExternalResource. Its before() keeps images off the network and its after() forgets the singletons, and each class declares it as a @Rule field. That beats a shared base class because the classes already use TestSupport rules and a base class would couple their hierarchies.

Ordering is the edge case. Rule before() runs ahead of @Before methods, so setUp bodies such as PushSdkTest's still see images kept off the network. After() runs after @After methods, so GigyaHelperTest's leftover cleanup, which I'll rename emptyGigyaAfter, still runs before the singletons are forgotten. The tests themselves should keep passing, and that is the check.